The payment form binding is hard to read and maintain because it calls and overrides its data-binding base class through short, meaningless names. Methods such as c, d, g, h, j, k and b, and types such as k_2, g_2 and a_2, say nothing about what they do. Anyone tracing how a field change leads to a view update has to guess. The binding should use the standard, descriptive data-binding names for its overrides, its helper calls and its observable types, consistently with the other bindings. Runtime behaviour must stay exactly as it is.

PaymentFormBinding extends FormFragmentBinding and follows the usual generated-binding lifecycle. The constructor pulls 26 bound views through a static helper on k_2, nulls the view tags, and calls j(view) on the root. It sets dirtyFlags to 8192 and calls h(). The override c() snapshots and clears the flags under the lock. For each of the eleven observable fields on the view model it calls k(index, field) and then reads the field's b value. The override d() reports whether any bit is still pending. The override g(localFieldId, fieldId, a_2) switches on the local id, casts to g_2, and sets the matching dirty bit. A setter further down marks 2048, calls b(6) and then h(). The logic is sound. The problem is that none of these names explains itself. A reader has to infer that h() asks for a rebind, or that k() registers a field listener, from how it is used.

These calls are the ordinary data-binding contract, so I am mapping each one to its standard name. k_2 becomes ViewDataBinding, g_2 becomes ObservableField and a_2 becomes Observable. j becomes setRootTag and h becomes requestRebind. c, d and g become executeBindings, hasPendingBindings and onFieldChange, k becomes updateRegistration, and b becomes notifyPropertyChanged. The static view-mapping helper keeps its name f; I only change the class it is called through. The read of the field value through .b also stays as it is for now. The comments that refer to g() and c() probably deserve a follow-up pass so that they match the new names.

I considered keeping the short names and adding descriptive wrappers or aliases next to them. That would double the surface, and the overrides would still not read as the framework's own callbacks. Renaming in place is cleaner, and the @Override annotations make it checkable. If executeBindings, hasPendingBindings or onFieldChange do not match a method in the superclass chain, the build fails rather than quietly creating an unused method. This only works if the base class declares the same names with the same signatures, including the Observable parameter type. That still needs a look across the whole superclass chain. The sibling bindings, such as BonusPointBinding, TransactionItemBinding and FormEditBinding, are getting the same treatment, so the rename has to land everywhere at once to keep the project compiling.

Nothing behavioural may move. The registration indices 0 to 10 passed to updateRegistration must still line up with cases 0 to 10 in onFieldChange. Each mask checked in executeBindings must keep the same bits, such as 0x3001 for amount and 0x3400 for remark. Case 10 still sets bit 1024 inline, without a helper. The constructor must still start with 8192 so that the first pass binds everything. The PositionClickListener instances keep their position arguments, and the setter keeps calling notifyPropertyChanged(6) before requestRebind. I am changing only identifiers, never the arguments or the flag arithmetic.

The dead local in onFieldChange is the cast result assigned to field in every case and then unused. It stays as it is, only retyped to ObservableField. Removing it would be a separate cleanup, and I do not want to mix it into a rename.

A test should pin down the unchanged behaviour under the new names. A freshly constructed binding should report hasPendingBindings as true, and report false after executeBindings. Changing the amount field with property id 0 should make onFieldChange return true and set the amount bit again. A property id other than 0 should leave the flags alone. Setting the bound view model should raise notification id 6 and request a rebind.